The floating wheel menu is written against a wheel widget library whose public API is exposed under single-letter names: listener interfaces `WheelView.e` and `WheelView.d`, callback methods all called `a`, an adapter base `a.b_2` with `a(int)` and `b(int)`, a colour helper `b_2` whose `a` overloads do three different things, and a text drawable `c_2`. Code built on it is hard to read and easy to get wrong. The library API is moving to descriptive names. The wheel menu should use them while behaving exactly as it does now: four entries, the same icons and actions, and a white highlight on selection.

Today the wheel menu fills a list of `itemCount` entries by calling `b_2.a(getContext(), "\\D*_500$")`. It hands that list to a `WheelMenuAdapter` that extends `a.b_2`. It registers a `WheelView.e` selection listener and a `WheelView.d` click listener, each through a method called `a`. The adapter's `a(int)` builds a two-layer icon for positions 0 to 3: a coloured dot plus a `c_2` text label for 攻略, 专区, 截图 and 设置. None of this is wrong at runtime. The problem is that every call site depends on letters that say nothing about what they do.

The worst case is `b_2.a`, which is overloaded three ways. With a context and a pattern it returns a random colour entry. With an entry it returns the colour name. With a name it returns a contrast colour. `getEntryColor` nests two of these as `b_2.a(b_2.a(entry))`, and the only way to tell which overload is meant is by argument type. I want each meaning to get its own name: `MaterialColor.random` for the random entry, `MaterialColor.getColorName` for the name, and `MaterialColor.getContrastColor` for the contrast colour. The nested call then reads as contrast-of-name-of-entry. I also want `c_2` renamed to `TextDrawable`, the listener interfaces to `OnWheelItemSelectListener` and `OnWheelItemClickListener` with `onWheelItemSelected` and `onWheelItemClick`, and the adapter hooks to `getDrawable` and `getItem`.

I could leave the library alone and wrap it locally with a few readable helpers. That would still leave the anonymous listeners overriding a method named `a`. The override names are fixed by the library's interfaces, so only renaming in the library itself fixes the call sites. The adapter base class stays fully qualified in the `extends` clause, even though both its package path and its class name change. `MaterialColor` and `TextDrawable` are used in several places, so they get imports.

The rename must not change behaviour, and a few spots need care. The selection listener fetches the entry through the adapter, now via `getItem`, but ignores it and always calls `setSelectionColor(Color.WHITE)`. I keep that exactly as it is. The click switch and the icon switch both cover positions 0 to 3. The comment warns that `itemCount` must match those four cases, and it names the adapter method, so the comment has to say `getDrawable` instead of `a`. Otherwise it points readers at a method that no longer exists. The `@Override` annotations help here: if any new name fails to match the library's interface, compilation fails instead of silently dropping a callback. The regex argument `"\\D*_500$"` and the dot colours stay unchanged.

The same library is used elsewhere, so everything has to move at once or the build breaks. `FloatView` has two wheels, an `IconWheelAdapter` and its own `entryColor` helper, all built on the same letter names, and it needs the same renames. I should also search the project for any remaining `b_2`, `c_2`, `WheelView.e`, `WheelView.d` or `.b(position)` references on wheel adapters, including in the library sources, so no caller is left on the old names.

For testing, the point is that nothing the user sees changes. A check should confirm that the wheel has four entries. It should confirm that tapping positions 0 to 3 still triggers the guide, zone, screenshot and settings actions in that order. Each position's icon should still be the expected dot colour with its label on top. Selecting any item should still set the highlight to white. A separate test on the colour helpers should pin down that `getContrastColor(getColorName(entry))` returns the same value the old nested `b_2.a` call did for the same entry.